The achievement enum in app.scoring is called Achievement2. The trailing "2" is unclear and suggests an older sibling type that isn't there. Rename it to Achiev, which fits the neighbouring AchievManager, AchievRecord and AchievAdapter. Update every user in the stats screen, background sync, round-end scoring and tests. Behaviour must stay exactly the same.

This stats activity uses the enum in three places. updateStatValues feeds the balance into the Genius achievement through applyProgress and getOrCreateRecord. showAchievements builds the list from values(), splitting entries with a record from the visible ones where nameRes is not 0. onCreate loops over values() and sets needsSync whenever a tokened entry needs syncing. None of that logic changes. Only the type name does, here and in the import. I could add a forwarding alias and keep the old name alive, but an enum can't be aliased cleanly. A plain rename across all users is simpler and leaves no second name around.

Other code has to move with it. BackgroundWorker loops over values() and compares against Genius. RoundEndTask's scoreAchievement signature and its UsedCompTypes/Experim marking change too. So do MMenuActivityTest and StatsActivityTest. AchievDtlsActivity receives the constant as an intent extra. Renaming the class probably affects how that serialized extra resolves, but only inside one process, so it should be fine. I'll still check that nothing persists the class name, since stored records are probably keyed by constant, not type. The existing tests should pin the outcome. Genius progress should be 80 from the balance, the list count should equal firstSecret, and the Enthus and Spider levels should be unchanged. A clean build with no leftover reference to the old name confirms the rename is complete.